When an update APK download fails partway, for example through a network error during a read or a failed write to disk, the downloader leaves the output file stream open. The connection's input stream is never closed, even when the download succeeds. Both streams should always be released, on success and on failure, so repeated update attempts do not leak file handles or connections.

Right now `ApkDownloader.run` gets the connection's input stream and opens a `FileOutputStream` on `checker.apkFile`. It then loops reading 4096-byte chunks, writing them, and posting a `DownloadProgressUpdate` every 25 chunks. Only after the loop finishes normally does it call `output.close()`. Any exception from `read`, `write` or `postToHome` skips that close. Nothing ever closes `input`. So every failed attempt leaks a file descriptor, and every attempt, successful or not, leaves the input stream open.

I'll declare `output` as null and put its construction, the copy loop and the close inside a try. The finally block closes `output` if it was opened and always closes `input`. This covers the case where the `FileOutputStream` constructor itself throws: input still gets closed.

I'm keeping the explicit `output.close()` at the end of the try. That way a flush or close failure on the success path surfaces before we report the download complete and queue `ApkInstallTask`. The second close in finally is then a no-op on an already-closed stream. One thing to keep in mind: an exception thrown by a close in finally can mask the original error. That is acceptable here, but worth knowing.

A test should force `read` or `write` to throw midway and check that both streams end up closed. It should also check that a normal download still posts the final progress update and the install task.